The Glide request listener in ImageAssetViewHolder toggles the loading and loaded views using bare integers (4 and 0) as visibility values. These magic numbers hide intent and invite mistakes. The calls should say plainly which visibility state each view gets, with no change in behavior.

In both the success and failure callbacks of the Glide listener, the holder calls AppUtils.setChildVisibility on binding.root for ViewIds.loadingView and ViewIds.loadedView. It passes the raw integers 4 and 0. Those happen to match Android's View.INVISIBLE and View.VISIBLE, but nothing in the code says so. A reader could easily take 4 for GONE or lose track of which state is meant. The fix is to pass the framework constants in place of the literals. That keeps runtime behavior identical and makes the intent obvious. Both callbacks then read the same way: the spinner is hidden but keeps its layout space, and the loaded view is shown. Both still return false.

I considered wrapping the two calls in a helper. They are duplicated in the two callbacks, but that is a wider refactor than this needs. The View import probably still needs a check to make sure it is present. It is also worth confirming that the third parameter of setChildVisibility is a plain Int visibility value. No test should see any difference, because the values are the same.